The data-loading code in the "more" fragment has names that are hard to read and out of step with the rest of the class: a misspelled URL variable with a pointless final copy, a misspelled reader, a view field without the usual m prefix, a local variable that wrongly has one, and a vague split-array name. I want these names cleaned up so the fragment reads like the rest of the project, matching the same tidy-up being done in the home fragment. Nothing the user sees should change: same requests, same debug output, same ad pager and grid behaviour.

Today the fragment keeps the ad pager in a field called infinite_ad_viewpager. That is a snake_case name copied from the layout id, while its neighbours are mPtrContainer, mLinearMoreContainer and mGridView. In getData the URL that is actually requested is built in requrestUrl, which is misspelled. It is then copied into finalRequrestUrl only so that the anonymous Thread can capture it. A second string, requrestUrl2, is built against the internal address and never used. Inside the thread the response is read through a Reader named intputstream, which is also misspelled. In the UI callback the page indicator is held in a local called mCirclePageIndicator, whose m prefix suggests a field. Further down, the "~"-separated grid entries are split into an array called tmp.

Nothing here is a functional fault. The cost is readability. Anyone scanning the class sees a field that looks like a local and a local that looks like a field, and the two spellings of "request" make the URL hard to search for. The home fragment uses the same request pattern and is being cleaned up the same way, so I want both files to end up with matching names: requestUrl, internalRequestUrl and reader.

For the URL, the neater fix is to declare requestUrl final at the point of assignment and drop the extra copy. Nothing reassigns it before the thread starts, so marking it final is enough for the anonymous class to capture it. That holds whatever Java source level the build uses. I rename requrestUrl2 to internalRequestUrl so its role is obvious. I leave deleting it for another change, because its construction calls ParamsUtils.genHomeDataRequestParams, and I would rather not change what runs inside the try in a pure rename. The field becomes mInfiniteAdViewPager. The resource id R.id.infinite_ad_viewpager stays as it is, because the layout file owns that name. The indicator local becomes circlePageIndicator. Its method calls stay as they are, including the oddly spelled getCicleIndicator, which belongs to the pager class and is outside this file. tmp becomes fields, which says what the three parts are: icon name, text and position.

Every use of each renamed symbol has to move with it. That means the field's assignment in initView and its use in the data callback, the URL in both the debug print and the new URL(...) call, the reader in the read loop, and the three fields[] accesses plus the length check. The debug message text "home requesturl = " stays as it is, so anyone grepping logs sees no difference. The existing comments about the 20000 ms connect timeout, the non-200 fallback, the INVISIBLE indicator and the NumberFormatException on a bad third field still describe the code correctly after the rename, so they stay.

I need to watch a few things. None of the new names may shadow an existing field or local in these scopes. reader and fields are plain locals, and I will check that no field already uses mInfiniteAdViewPager. The infinite_ad_viewpager field is private, so no other class can depend on it. Still, I want to confirm that nothing reflective or generated refers to it.

Because behaviour must not change, the check is that the class compiles and that the screen acts as before. The request goes to the same requestUrl, the ad pager gets its adapter only when data1500 is non-empty, and the indicator is styled but kept invisible. The grid is built from the same three-field entries, and an entry that does not split into exactly three parts is skipped.